Several UI test classes each carry their own private copy of the same helpers. One finds the action icon at the right of the top bar, and others fill the field below a label or scroll to an item and click it. The copies can drift apart. These helpers should live once, in the shared test rule, so every screen test uses the same behaviour.

ContactsTest has a private clickTopBarAction that matches nodes with a click action whose boundsInRoot bottom is under 44f and whose left edge is past 300f, then clicks the first match. NotificationsTest holds a copy of the same matcher. The registration tests keep their own inputBelow, scrollAndClick and waitForBlock. Each new screen test would copy these again, and a change to the 44f/300f geometry would then need editing in every file. I'll move them into AppRule as public members: clickTopBarAction, inputBelow, scrollAndClick and waitForBlock, plus typeInto for the fields that have no label and waitShown for screens that wait on the backend. Callers then write app.clickTopBarAction().

This is a refactor, so behaviour must not change. The matcher keeps the exact bounds, and it still clicks index 0 with no waiting, so callers must wait for the screen first, as editContact and openInbox already do. In each test file the SemanticsMatcher, hasClickAction and performClick imports that are left unused get dropped, and AppRule gains the SemanticsMatcher import. The existing editContact and notifications tests passing unchanged is the check.